The IM jobs test setup seeds a fake logged-in account through the account helper before every test. The IM tests should run without that seeded login, so the suite no longer depends on the account module or leaves login state behind for other tests.

In the @Before setup, after BaseApplication.init and HbgApi.initHbg, the test calls AccountHelper.getInstance().setLoginInfo with ExchangeState.DEFAULT_UID and the token "token-1". Only then does it reset RxAndroidPlugins and AndroidSchedulers so answers come back on the main looper. That call is the only use of AccountHelper I can find in this class. It ties the IM test to the account module and plants a hard-coded token in a singleton. That state probably outlives the test. My plan is to drop the call and its import rather than add teardown that clears the login, since the simplest fix is to not create the state at all.

Before removing it, I still need to check whether any IM job under test reads the login. If a job needs a uid or token, dropping the call would change what these tests exercise. I should also check whether ExchangeState is still used elsewhere in the class, so its import stays correct. The test to pin down is that the whole IM jobs suite still passes with no login seeded.